The vehicle picker's listener classes implement wheel-widget interfaces with meaningless one-letter names (d, c, b_2) and methods called a and b. That makes the scroll-lock logic hard to follow and easy to break. Use the widget library's descriptive listener and method names so the code and its comments say what each callback means.

PickerStateListener currently implements an interface named d with methods a and b. From the bit handling I can tell a sets a scrollLock bit when a wheel starts scrolling, and b XOR-toggles that bit off when scrolling ends. The javadoc has to say "b must follow a matching a", which hides the real contract. I'm switching to OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The bodies stay the same, including the XOR. XOR still toggles rather than clears, so an unmatched finish would set the bit, and I'm keeping the comment that warns about this.

This is a rename only, so the other files must be renamed in the same step. PickerScrollListener becomes OnWheelChangedListener.onChanged, and PickerChangeListener becomes OnWheelClickedListener.onItemClicked. VehiclePicker's registrations become addScrollingListener, addChangingListener and addClickingListener, and its a(int, boolean) calls become setCurrentItem. The scrollLock comment in VehiclePicker needs the new method names too. A test should check that scrollLock goes to 0 after matched start and finish calls on each wheel, and that updateText runs only once it is 0.